When a message status update arrives for a phone number, DataManager marks the last message it visited as delivered, even if that message belongs to a different contact. This sets wrong statuses on unrelated conversations. Only a message whose conversation matches the number should be updated.

In both status-handling paths, the loop walks messages and leaves localMessage pointing at the last element it visited, at index 0. The existing comment says this happens even when that element did not match the number. Afterward, any non-null localMessage gets setStatus(0), and onMessageStatusChanged is fired for it. So when no message matches, or the match fails partway, a message from another conversation is reported as status 0. That is the cause of the spurious updates.

The smallest fix is to guard both post-loop blocks with ContactManager.isSameNumber(number, localMessage.getGroupKey()). Reworking the loops to track only matched elements would be more invasive. I also update the comment so it describes the new behaviour. isSameNumber probably handles formatting differences, but that still needs a look. A test should confirm that a status for an unknown number changes nothing, and that a matching number still updates the message and fires the listener.